The Logger interface's parameters are named s, s1, i and b, so readers and implementers cannot tell which argument is the tag, the message or the priority. The parameters should get meaningful names so call sites and implementations are easy to read and get right.

The Logger interface declares isLoggable, debug, warning, error, verbose, info, println and printlnIf with parameter names like s, s1, i and b. Nothing says which string is the log tag and which is the message, or what the int and boolean mean. That invites mix-ups in implementations such as AndroidLogger, whose isLoggable checks minLevel against the int and passes the first string to android.util.Log.isLoggable. From that usage, the first string is a tag, the second is a message, the int is a priority, and printlnIf's boolean probably acts as a force flag.

I'm renaming only the parameters, to tag, message, priority and force. The method names, order and types stay the same, so this is source and binary compatible and there is no behaviour to test beyond compiling. AndroidLogger's overrides should get the same names so they read the same way. The same cleanup fits other vaguely named spots, such as RatingDialog's paramInt arguments and AppUtils.createNotificationChannel2.